Running a parameterised SQL statement that returns no rows is written out by hand in many places. Each spot has its own prepare, execute, close and error-print block, and they differ slightly in how they report errors. I want one shared way to do this across the modules so the behaviour is the same everywhere. Callers that show an error dialog must still be able to tell whether the statement succeeded.

Right now dbAccess has a static update(dbcon, sql, werte...) that prepares through dbcon.prep, runs executeUpdate, closes in a finally and prints "SQL-Fehler" with the SQL to stderr. dbGet inherits it and calls it for the bezeichnung insert and in prepareBezahltTable. Other places repeat the same block inline: getFromDb's setConfig and addAnrede, buchungKl.saveToDb, and personal's delete loop and its ausführen helper. MailSendModul does its own try/catch and shows a dialog on failure.

The help belongs on sqlControl itself, since every one of these paths already calls dbcon.prep. I'll add update(sql, werte...) there and have it return a boolean, false after a logged SQLException. That lets MailSendModul keep its error message without its own catch. The static helper in dbAccess goes away, so dbGet's two calls must switch to dbcon.update. Then I remove imports of PreparedStatement and SQLException that are no longer used. A test should check that update returns false on bad SQL and true otherwise, and that the statement is closed in both cases.